StatusBarUtils gates its status-bar work on bare API numbers: 21 for the Lollipop path, 19 for an empty KitKat branch, and 23 for the Android 6.0 light-status-bar fallback. Bare numbers are hard to read, and they do not match how version checks are meant to be written across the project. These checks should name the Android release they gate. Behaviour must stay exactly the same on every API level.

Right now StatusBarUtils compares Build.VERSION.SDK_INT against 21 and 19 in the method that applies translucency. It compares against 21 and 23 in applyStatusBarColor. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls applyStatusBarColor. The 19 branch is empty. In applyStatusBarColor the MIUI and Meizu strategies are tried first, and the 23 check guards the decor-view fallback. The Chinese comments already say "5.0(SDK 21)". The numbers work, but a reader has to map them to releases in their head. The same cleanup is going through other classes, such as DeviceUtils, ProfileActivity and the photo pickers, so this file should match them.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with the same values, and every operator stays the same. The >= checks keep exactly the same thresholds, the empty KitKat branch stays as it is, and the strategy order is untouched. I won't restructure anything or drop the empty branch, because that would mix a behaviour question into a purely readability change. A test only needs to confirm that the branch taken at API 19, 21, 22 and 23 is the same as before.